The meal breakdown screen's two previews, the regular one and the sharing one, still build `CalorieBarState`, `ProteinTrackingState` and `MacroBudget.MinimumTarget` with the old argument names and the old trailing argument. The nutrition budget models and the widgets around them are being moved to a cleaner, shared vocabulary, so these previews no longer line up with the models and the module won't compile. I want both previews building again against the current constructors, showing exactly the same sample data as before, so designers and developers can keep using them.

Both previews in this file build sample state by hand. The calorie bar gets 1290 against a range of 1540..2050, a Zoned budget type and a WeightLoss purpose. The sharing preview also builds a protein tracking state with three `MacroBudget.MinimumTarget` values, one each for protein, carbohydrate and fat. Every one of those is constructed positionally with a trailing `null`. The names used are the old ones: `todayCalories`, `consumptionSensitiveBudgetRange`, `calculatedBudgetType`, `calculatedBudgetPurpose`, `showSwapStartingPointCalorie`, `workoutData`, plus `proteinTarget`, `carbTarget` and `fatTarget`.

The models are being reshaped. Elsewhere, `MacroBudget.MinimumTarget` is now built from macro, `date`, `consumption` and `target`, with no fifth argument. `FoodColorBudget` drops its trailing `null` in the same way. The calorie bar and protein tracking states probably move to the matching shorter names. Because of this, these previews stop compiling. They hold no logic, so the fix is to use the new names: `progress`, `targetRange`, `type`, `purpose`, `hasManualAdjustment`, `entries`, and `protein`, `carbs`, `fats`. The `null` also has to go from each `MinimumTarget` call.

I'll keep the `MinimumTarget` calls positional rather than switching them to named arguments. That matches how the other widget previews are being updated, and it keeps this edit small. The risk with positional calls is argument order: the third measurement is consumption and the fourth is target. Moving from five to four arguments doesn't shift those two, so I'll keep every number exactly where it is and won't "correct" any values. The first preview only needs the calorie bar renames, because its `proteinTrackingState` is `null`.

Other call sites and previews that construct these types have to move along with this file. It's probably worth searching the project for any remaining uses of the old parameter names or a five-argument `MinimumTarget`. There's nothing behavioural to test here. The check is that the module compiles and both previews still render the same calorie and macro figures. If screenshot tests cover these previews, they should come out unchanged.